When publishing copies a resource from a URL into a local file, a failure while opening the target file or while copying leaves the connection's input stream and the file stream open. Both streams should always be closed, so failed publishes leak nothing.

The helper in PublishWebImpl opens the URL's input stream first, then creates a FileOutputStream for the absolute path of outName, calls IOUtils.copy and closes both streams at the end. If the FileOutputStream constructor throws, for example because the directory is missing, the input stream is never closed. If the copy throws, neither stream is closed. I move the opening and the copy into a try block with a finally that always closes the input stream and closes the output stream only when it was actually opened, so a null check is needed. Try-with-resources would be tidier, but the plain try/finally matches the style of the surrounding code. A test should point the output at a path that cannot be created and check that the input stream gets closed.

The initial state of the page also resets the checkboxes one by one: the style, print and xprint options are all set unchecked. The nsview option should start unchecked the same way. I add that reset next to the others. Its setter and its use in the request handling probably still need a look elsewhere.